The two week-range helpers, getLastWeekStr and getThisWeekStr, are hard to read because their local variable names don't match what the variables hold. currentDay is actually a millisecond timestamp, with a trailing comment admitting it is the current time. leftTime is a count of days until Sunday. leftTime2 is the timestamp of last week's Monday. Anyone checking the date arithmetic has to decode these first. I want the locals renamed to say what they hold. The returned strings, such as "3.02-3.08", and the behaviour must stay exactly as they are.

Both functions start from System.currentTimeMillis() and read Calendar.DAY_OF_WEEK. They map that value through the list 2, 3, 4, 5, 6, 7, 1 to a Monday-first index, so Monday is 0 and Sunday is 6. Subtracting the index from 6 gives the number of days until Sunday. Adding that many days in milliseconds to the current time gives this Sunday. getLastWeekStr then goes back thirteen days to reach last week's Monday and forward six days from there for its Sunday. Both functions format their dates as "MM.dd" and drop a leading month zero. The arithmetic is sound. The trouble is the names: currentDay suggests a day number, leftTime suggests a duration in time units, and leftTime2 says nothing at all. This makes the existing explanatory comments harder to check against the code.

I'll rename currentDay to currentTime, which also makes its "//currentTime" comment pointless, so that comment goes. leftTime becomes daysToSunday, and leftTime2 becomes lastMondayTime. The names sundayTime and eDate already describe their values, so I leave them alone. I also keep the Chinese comments and the English comments that walk through examples such as Wednesday giving 6 - 2 = 4. I considered a larger cleanup, such as pulling the shared Sunday computation into a helper or replacing the manual millisecond math with Calendar.add. I'm not doing that here because it could subtly change results, for instance across daylight-saving shifts. This task is only about readability with identical output.

All of these variables are locals, so no callers are affected and no signatures change. I need to update every use of each renamed variable in both functions. In getLastWeekStr that means the Sunday computation, the Monday computation, eDate, and the start-date formatting. In getThisWeekStr only the Sunday computation uses them. Expression order and grouping stay the same. The day multiplications still run in Int before being added to the Long timestamp, and the largest product, 7 days in milliseconds, fits in an Int, so nothing about overflow changes.

Since the intended result is no change in behaviour, a test should pin the current outputs. With the clock or date fixed on a few weekdays, including a Monday and a Sunday, both functions should return the same "M.dd-M.dd" strings as before. Good checks are a week that crosses a month boundary, and a date in January so that last week falls in December. Both should keep stripping only the month's leading zero, so that "03.09" becomes "3.09".